Several tests wait for asynchronous results by copying the same loop: idle the Robolectric main looper, sleep, and retry up to a fixed count. This duplication is noisy and easy to get wrong. The tests should wait through one shared helper that states only the condition being awaited.

In PlayerCacheSongsTest, the titles helper polls model.flow. It loops up to 500 times while the list is empty, and on each pass it idles the main looper via shadowOf and sleeps 10 ms. Other tests carry near-identical loops with different bounds: 300 iterations in HomeViewModelTest, 100 iterations at 20 ms in EnumPreferenceState2Test, and some loops that skip idling the looper. I want one shared wait that takes a condition lambda. Each call site then reduces to the predicate it cares about, such as "the list is non-empty" here. That also lets me drop the shadowOf and Looper imports where nothing else uses them.

The condition has to be written as the inverse of the old loop guard, so "isEmpty" becomes "!isEmpty". The shared helper still needs a check that it drives the main looper and has a sensible timeout, because callers like this one rely on looper-dispatched work. The existing assertions on titles should continue to pass unchanged.